The home cards binding still refers to the lifecycle observable type by the unclear name Y_2 and reads its current value through an opaque d() call. Other bindings, controllers and handlers are moving to the readable LiveData type and its getValue() accessor, and this file should match. Readers should be able to follow how the school and profile values reach the cards. Behaviour must not change.

In HomeCardsBinding, the field-change handler casts the observed object to Y_2 for field ids 0 and 1. For id 0 (organizationsLiveData) it defers to onChangeStatusLiveData(fieldId). For id 1 (mediaInfoLiveData) it returns false unless fieldId is 0. The rebind path registers each observable with K(0, …) and K(1, …). It then calls d() to get a School or a Profile, and uses null when the observable is missing. The names say nothing. A reader has to know that Y_2 is LiveData and d() is getValue(). The sibling classes are being changed to the same names: SeekBarController, ChatThreadBindingImpl, ContactSearchBindingImpl, CropCallbackHandler, DeferredTask and RecordingBinding.

I will switch the import to androidx.lifecycle.LiveData and update both casts and both value reads. Nothing else changes: the null checks, the K registration and the fieldId guards stay as they are. This only works if LiveData resolves and exposes getValue(). The doc file already calls breadcrumbs.getValue(), so that is probably fine, but I need to compile to confirm it. l_2 keeps its name because it is out of scope. CropCallbackHandler still calls d() on isSavingLiveData, so that may need a later look. A test should confirm that the school and profile still bind, including the null-observable case.